The intro screen's code uses misleading names, which makes it hard to follow. The shared counter that scenes compare against their unlock thresholds is called a score, but it is a per-page frame count. IntroScreen increments it every refresh and resets it to 0 on each page change. The text scene's colour field is named as if it holds a palette index, but it holds a value read out of a palette array. The animation scene's fields are numbered anim1 to anim4 instead of being named for what they drive. The names should describe what the values are. Behaviour must not change.

Progress carries an int named score, and it does not behave like a score. IntroScreen adds 1 to it on every refresh and sets it back to 0 whenever unlocked is set and the page changes. TextScene and AnimationScene compare it against thresholds. TextScene uses 600, 900 and 2700, and AnimationScene uses 1200. It is really a tick count for the current page, so I'll rename it to ticks. I'll update every reader and writer to match, along with the doc comments on Progress and Scene and the AnimationScene comment about unlocking lagging "behind the score".

In TextScene, textColorIndex is set from Palettes.menuPalette[n] or Palettes.identityColors[n], depending on ResourceLoader.hasOriginalData. That makes the field the looked-up colour, not the index. The indices are the literal 5 or 2. I'll call it textColor, and the font.draw call passes it unchanged. While I'm in the area, I'll give the AnimationScene fields names that match the arrays they index in render. anim1 becomes titleAnimFrame, anim2 becomes characterFrame, anim3 becomes labelFrame and anim4 becomes iconFrame. In IntroScreen, activePhase and phases become activeScene and scenes, because they hold Scene objects, while phase stays as the PageType. I'm choosing plain renames over restructuring, such as moving thresholds into constants, so the change stays purely cosmetic.

Since ticks is a public field on Progress, I need to search the project for any other score accessors. All the thresholds, the >= comparisons, the palette selections and the frame logic stay exactly as they are. There are no edge cases beyond making sure no reference is missed, and the compiler will catch a missed one. A test should confirm that the intro still advances at the same tick counts. Text pages unlock at 600, 900 and 2700 ticks. The animation unlocks once the count reaches 1200 at the check that runs on its seventh sub-tick. The counter resets to 0 on each page change.